Numeric-string checks are scattered across several differently named helpers: DigitUtil.isNumeric, isNumber, isDigitsOnly and isDigits, plus a StringUtils.isNumeric. Screens may therefore disagree on what counts as "numeric". Every caller should share one consistent numeric check, so avatar choice, device-ID validation and version parsing all behave alike.

In this call-in screen, updateContactView shows a letter avatar only when contactName is non-empty and DigitUtil.isNumeric reports it non-numeric. The call-out screen makes the same decision with DigitUtil.isNumber instead. Device-ID validation elsewhere uses isNumeric, isDigitsOnly or isDigits. I haven't confirmed that these helpers agree on edge cases such as empty strings, signs or non-ASCII digits. Switching everyone to one StringUtil.isNumeric removes the drift, so I'm not picking one of the existing DigitUtil variants to keep.

Here that means a new StringUtil import and one changed call. The DigitUtil import stays for now, since other code in the file may still use it. Everywhere else, the old StringUtils import becomes StringUtil, its isChinese becomes containsChinese, and DigitUtil.matchesPattern becomes DigitUtil.matches. Tests should fix StringUtil.isNumeric on empty, all-digit, mixed and signed input. They should also check that a digit-only name still gets the image avatar rather than a letter.